When the app crashes, it does not restart as intended: the restart alarm is set for an instant long in the past rather than shortly after the crash. Crash reports are also lost if a parent folder of the crash log directory is missing. Both the restart and the report should work.

The handler schedules the restart with `AlarmManager.RTC`, which expects a wall-clock trigger time in milliseconds since the epoch. It currently passes a bare 500L, so the alarm is meant for half a second after 1970. That is already past, so any restart happens immediately, before the process dies, not half a second after it. I want `System.currentTimeMillis() + 500L` so the restart of the main screen lands just after `exitApp()` tears things down. The comment should say the restart comes after the kill, not before. Separately, the report writer calls `mkdir()` on `Event.CRASH_LOG_DIR`, which only creates the last path segment. If a parent is missing, the `FileOutputStream` fails and no report is written. Switching to `mkdirs()` creates the whole chain.

A test should delete the log directory's parent and then crash a thread. It should check that a report file exists with the expected name pattern, header and stack lines. It should also check that the next scheduled alarm is RTC, with a trigger between `before + 500` and now + 500, and that it targets `MainActivity`. Finally it should confirm the activity finishes and the process is killed.